The collect (favourites) screen keeps its response parsing and list-footer update private to the activity. Request callbacks and listeners elsewhere in the same package therefore cannot drive them. They should be reachable package-wide so that listener logic can live outside the activity, as on other screens, without changing behaviour.

Right now `parseResponse(String, boolean, boolean)` and `updateFooter(String, boolean, Boolean)` are private in `CollectActivity`. The first reads the JSON through `NBSJSONObjectInstrumentation.init`. The second completes the list refresh and hides `noDataLayout` when `items` is non-empty. Only code inside the activity can reach them. I want response handling in standalone helpers, like `BlackListCallback` for the blacklist screen. Those helpers need package access. The same widening is happening on `MySpaceActivity` (`refreshUserMap`, `updateCounts`) and on `BlackListActivity` (`unblockUser`), so this keeps the screens consistent.

I'm dropping `private` and not making the methods public. Package-private is the narrowest visibility that lets same-package helpers call them, and it does not expose internals to the rest of the app. Signatures and bodies stay exactly as they are.

The collect request callback probably still needs to be pointed at these methods; I should check that. A test should confirm behaviour is unchanged. A response with items should complete the refresh and hide the no-data layout. Refresh and load-more paths should behave the same way.